The ending sequence has misleading names. The flag that ends play and leads into the score-saving screen is called a "stage clear" flag. The routines that animate and draw that screen are named as if they were an intro. The figure position arrays share the "bonus" prefix with the unrelated bonus countdown fields. Anyone reading the main loop or the screen-10 drawing gets the wrong idea of what runs when. I want the names and the nearby comment to say plainly that this is the game-over sequence. Nothing the player sees or does should change.

Here is how it works today. Deep inside `playStage`, under conditions I still need to trace, a block does two things: it seeds eight position slots from the penguin's coordinates and sets `stageClear`. That flag ends the inner play loop. It also skips the 30-frame hold before a round restarts, and it ends the outer `loadLevelData`/`playStage` loop. After that the run loop clears the soft keys, sets `lives` to 0 and switches to `screenState` 10. It then calls `updateIntro`, `handlePause` and `renderScreen` until the fire key (0x10) is pressed, and then saves the scores. Screen state 10 draws through `drawIntro`, then `drawGameField`.

The problem is naming, not behaviour. Zeroing `lives` and saving scores right after show that this path is the end of a game, probably after the last life is lost. It is not a cleared stage and it is not an introduction. The comment at the outer loop even calls it "the intro animation". There is also a real `introPhase` boolean, set to true when a new game starts. Next to it, `introTimer` and `introPhaseIndex` read as if they belong to that start-of-game logic, and they don't. `bonusXs`/`bonusYs` sit beside `bonusCountdown`, `bonusDelay` and `bonusIndex`, yet they hold the positions of the eight figures that fly out from the penguin.

My plan is a pure rename with a consistent "game over" vocabulary. `stageClear` becomes `gameOver`. `introTimer` and `introPhaseIndex` become `gameOverTimer` and `gameOverPhase`. `bonusXs`/`bonusYs` become `figureXs`/`figureYs`. `updateIntro`/`drawIntro` become `updateGameOver`/`drawGameOver`. The comment at the outer loop gets rewritten to match. I could add an explanatory comment on each field instead, but the misleading names would still show up at every use site. Renaming fixes it where people actually read the code.

Some things stay as they are. `introPhase` is a different flag and keeps its name. The seeding loop resets the timer and phase once per slot, which is redundant. I'll leave that alone so this stays a rename. The same goes for the `idx % 5 * 3` sprite indexing, sprite 76 drawn at (60, 36) in phase 2, and the 4x2 target grid. These fields and methods are private, so every use should be in this file. I still want to check that the new names don't clash with any existing members. I also want to search the whole file for each old name, covering the inner loop condition, the restart-hold check, the screen-10 case and both animation routines. A missed reference would fail to compile, not misbehave silently, which makes this low risk.

The timing logic stays the same. While `gameOverTimer` is at most 40, each figure moves linearly from the penguin toward its grid slot, and the timer advances. The existing comment's example still holds: a figure starting at x 56 with target 44 sits at 50 at tick 20. While the timer is at most 48, the phase is 1 and the timer keeps advancing. After that the phase is 2 and holds, which also draws sprite 76.

A test should pin down that behaviour is unchanged. Reaching the game-over condition should end the play loop without the 30-frame restart hold. It should set lives to 0 and enter screen state 10. Figure positions at tick 20 should match the interpolation formula. The phase should be 1 between ticks 41 and 48 and settle at 2 after that. The sequence should exit only on the fire key or a quit, and the scores should then be saved.